The correction-tip popup checks whether a chat row is a user-sent message by comparing its item type to a bare literal. That hides intent and can silently drift from the message model. The check should follow the model's own definition of a user message.

In CorrectionTipPopupController, the lookup that decides whether a tapped row can show the correction tip takes the adapter item at the position. It bails out unless itemType equals the literal 1, and then requires correctionResult?.hasErrors to be true. The comment explains that type 1 means a sent message. Nothing ties that number to how ChatAdapter or the message model define their view types. If those values are ever renumbered, the popup would quietly stop appearing, or would show for the wrong rows.

I'll compare against ChatMessage.TYPE_USER instead and import ChatMessage. I'm assuming that constant exists and currently equals 1, but I still need to confirm that in the model and check that ChatAdapter uses it for sent rows, so behavior stays the same. The position check and the hasErrors check remain as they are. A test should confirm that a user message with errors resolves to a target, and that other item types return null.